When a banner ad loads a second time, its view never appears: only the first banner's view is ever placed on screen, and later ones are dropped while the old, destroyed banner's view stays in place. Each newly loaded banner should replace the previous one.

In the onAdReady callback `c(View view)`, everything but the log call happens under `bannerLayout == null`. The first ready banner builds a vertical LinearLayout, adds it with `addContentView` at `Gravity.BOTTOM`, and leaves it INVISIBLE until showBannerAd. Any later callback sees a non-null `bannerLayout` and does nothing. The comment even says later views are not added. So after the first banner is destroyed and a new one is requested, the fresh view is lost and the stale one is still the child.

I'll add an else branch that calls `removeAllViews()` and then adds the new view, full width and wrap-content height. Building a new layout each time is the wrong fix, because it would stack extra content views. Adding without removing first is also wrong, because old banners would pile up. The branch doesn't touch visibility, so the container keeps whatever state showBannerAd or hide left it in. I'll update the comment to match. The test should trigger a second load after the first banner, then check that the layout has exactly one child and that it is not the first view.